The watch-data chart adapters (blood oxygen by day and month, heart rate by month, sleep by week, and others) refer to layouts, colors, strings and view IDs by bare integer literals instead of by resource name. Nobody can tell which color a chart grid uses or which message a status shows without looking the number up. Any change to the resource set can silently point these calls at the wrong resource or at nothing. Every such reference should name its resource, while each screen looks and reads exactly as it does today.

In the blood oxygen month adapter, every resource is referenced by a raw number. onCreateViewHolder inflates layout 2131558808. The chart's left axis takes its grid color from 2131100267 and its label color from 2131100268. Each bar gets a color from 2131100268 too, and its marker data gets 2131100265 as the value-type color. The big-value and reset helpers switch between 2131100177 and 2131100215. The status block picks one of three string pairs from the 21318869xx range, using these bounds: 94 and above, above 90, and everything else. Nothing in the logic is wrong. The problem is that the numbers carry no meaning and are tied to one particular assignment of resource IDs, which the build produces and is free to reshuffle.

The fix is to replace each literal with its symbolic R reference, so the compiler resolves the ID and a reader sees the intent. I could keep the literals and add comments explaining each one, but comments would drift exactly the way the numbers can, and neither would stop a stale ID from compiling. Looking the IDs up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Direct R references are the only option that fails the build when a resource goes missing.

The mapping has to be exact, and two details need care. First, the same number must get the same name everywhere. 2131100268 serves both as the axis text color and as the bar color, so both become the chart-text color. 2131100267 is only the grid color. Second, the string IDs do not run in the order the branches use them. Counting up from 2131886944, the status strings go low, normal, very low, and the tips follow the same order from 2131886947. The 94-and-above branch therefore takes the second of each trio, not the first. I also need to keep setValueTypeColor receiving a resource ID rather than a resolved color, because that is what it gets today and MyMarkerView presumably resolves it later. The thresholds, the "—" placeholder, the DIN Condensed font and the text sizes all stay as they are.

The same substitution applies to the sibling adapters. HeartRateMonthAdapter, SleepWeekAdapter and BloodOxygenDayAdapter share the grid, chart-text and primary/secondary text colors, and each has its own layout and marker color. BloodOxygenDayAdapter also uses ButterKnife @BindView with numeric view IDs. Those annotations need compile-time constants. That is fine if this code lives in the app module, but it still needs a look, because in a library module R fields are not final and R2 would be required. The resource names themselves, such as the watch_data_* colors and watch_bo_* strings, must actually exist under those names. Probably some already do, but each one still has to be checked against the resource files.

These adapters also depend on onCreateViewHolder caching the context before any bind, and on the host being a BaseActivity. I am not touching either assumption.

To test this, I want each adapter to inflate its item layout in a BaseActivity host, and the resolved axis, bar and text colors to match the values the old IDs gave. For the blood oxygen status, averages of 94, 93, 91 and 90 should show the normal, low, low and very-low string pairs respectively. The bar color list should still have one entry per bar.